The review flow's screen wiring no longer compiles: the call sites for the initial review screen, the optional review screen, the low-rating thank-you/exit screen and the error drawer pass named arguments that do not match those composables' current parameter names. The project probably fails to build until this is fixed. The review flow should build again and behave exactly as before. Back presses, perfect and detailed rating clicks, optional review submission, low-exit submission and error dismissal must still reach the same view model intents.

Each screen in the activity's navigation graph is invoked with named arguments. The current composables apparently declare different names. InitialReviewScreen takes model, onBackClick, onRatingPerfectClick and onDetailedRatingClick rather than viewModel, onBackPressed, onPerfectRating and onDetailedReview. OptionalReviewScreen takes model and onBack. The exit screen takes onSubmitReviewLowExit, and ErrorDrawer takes onDismissRequest instead of onDismiss. Because Kotlin resolves named arguments by name, each mismatch is a compile error, not a silent behaviour change.

I am only changing the argument names at the call sites. I am not renaming the parameters back in the composables, because those signatures are probably already in use elsewhere. I also want to avoid reversing their naming. The lambdas stay as they are, so every callback still dispatches the same intent: PerfectRatingClicked, DetailedReviewClicked, OnSubmitOptionalReviewClicked, OnSubmitReviewLowExit and ErrorDrawerDismissed. The exit screen still keeps viewModel = model and its onDismiss and onNavigate names, since those appear to match already. I need to check each signature rather than rename everything to one pattern.

The same kind of drift affects OfferFragment. There, ToolbarHeaderDelegate now expects baseFragment and viewProvider, and the BaseActivity cast needs a star projection, so that fixup goes along with this one. There is no logic to test beyond compilation. A UI test for the review flow should confirm that back, both rating buttons, optional submit, low-exit submit and error-drawer dismissal each trigger the right intent. That would catch any callback that gets wired to the wrong parameter.